The widget layout tests check only that header views fit inside the widget, not that header texts fit. A title or the update time could be cut off at small cell sizes and still pass. The tests should fail whenever any header text does not show whole.

Today the shared `rowsShown` helper in FavoriteMarketsWidgetTest lays the widget out at a cell size in dp. It walks each header view's parents to check that the view is visible, has a nonzero size, and lies inside the widget's bounds. It never looks at the text, so a TextView can fit its box while its words are clipped. I'm adding a check that each header TextView's paint measures its text no wider than its width minus total left and right padding. That check needs real font metrics. Under Robolectric's default legacy graphics, measureText probably returns values that don't reflect the font, so the check would mean nothing.

Every test that calls `rowsShown` therefore needs native graphics, not just the class that defines the helper. CustomMarketsWidgetTest also calls it for its 250x110 and 320x200 dp sizes, so it gets the same class-level `@GraphicsMode(NATIVE)`. I'm putting the annotation on each class rather than on AppTestBase so that only tests that measure text pay the cost. Non-TextView header ids skip the new check. The failure message names the resource and the size.